When the treatment screen is recreated, for example on rotation, every pass already entered is lost and the pass counter starts over. The screen also ignores a steps model and a starting step handed in by the caller, so it always opens empty at the first step. Recreation should keep the entered passes and the pass number, and a caller should be able to open the screen with given values at a chosen step.

In onCreate the activity builds a fresh TreatmentStepsModel(maxSteps) every time, replacing whatever the state saver has already restored into steps. currentPass is also set only from the stored pass count of a continued treatment, so a restored current is ignored. addNewPass(current) then runs against an empty model. The fix is to build steps only when it is still null. In that case I use the STEPS_MODEL extra, deserialized with Gson, when it is present, and fall back to empty steps otherwise. I seed currentPass from current, and for a continued treatment I add the stored count plus one to it instead of overwriting. After addNewPass, the pager moves to the STEP extra minus one, defaulting to 1, because steps are numbered from 1.

SoyTreatmentActivity has the same flaw and gets the same treatment: create steps only when null, and set currentPass from current before addNewPass. A test should open the screen with given steps at step 2 and check that the pager shows item 1 with the given value. It should then enter a pass, recreate, and confirm the button reads the next-recount label for pass 2 and that the earlier pass's values are still there. A soy test should do the same for recreation.